When the activity builds its EGL config and context attributes, it uses bare numbers (4, 1 and 12440), with comments as the only explanation of what they stand for. This is hard to read and easy to get wrong. The attribute lists should use the named platform constants so the intent is clear, while behaving exactly as before.

In PbActivity, the config attribute array sets EGL10.EGL_RENDERABLE_TYPE to 4 when useGles2 is set and to 1 otherwise. Comments say these are EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. The context attributes start with 12440, and a separate comment says that is EGL_CONTEXT_CLIENT_VERSION. It is followed by 2 or 1 and then EGL10.EGL_NONE. EGL10 has none of these names, which is probably why literals were used. android.opengl.EGL14 does define them. So I'll import EGL14 and swap in EGL14.EGL_OPENGL_ES2_BIT, EGL14.EGL_OPENGL_ES_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. The comments that explain the magic numbers then have no job, so they go. The EGL10 entries stay as they are. The arrays are still plain ints, so mixing the two classes is fine.

These are compile-time constants with the same values, so the generated arrays are identical. EGL14 only exists from API 17. Since the constants get inlined, running on older devices should be unaffected, but the build needs to compile against SDK 17 or later, and I should check the project's compile SDK. No test should see a change. It is enough to confirm that both the GLES1 and GLES2 paths still pick a config and create a context.